When a resume observer throws during onStart or onEnd, PDStorageResumeCallbackObserverList stops notifying the observers after it. The remaining observers never hear that the operation started or ended, and the failure vanishes without a trace. Every observer should still be notified, and the failure should be logged.

Right now onStart and onEnd set _bLockRead, loop over _observers, and call each one inside a single try whose catch does nothing. One observer throwing breaks out of the loop, so later observers miss the start or end of the resumed IPDOperation. The exception is also swallowed without a log. The Javadoc on onStart even describes this early stop as the intended pattern. I want the opposite, so I'll rewrite that sentence to say the rest are still notified.

I'll wrap each observer call in its own try/catch and log the failure through mLog.e with TAG and the exception, then carry on with the loop. I'll keep the outer try, because it still covers problems with the loop itself, probably things like a concurrent change to _observers. I haven't checked the other notify methods in this file, so they need a look for the same early-exit pattern. A test should register three observers with the middle one throwing. It should assert that the first and third each get onStart and onEnd exactly once, and that the error is logged.